Several Robolectric test classes each carry their own copy of the same wait loop. It idles the main looper and sleeps until a condition holds, or gives up after a fixed number of rounds. The copies are already drifting apart. The tests should share one wait behaviour, so that changing the timing or the polling happens in a single place.

Today `waitUntil` in AccountLoginTest, and the `await` helpers in ActMainTest and AccountSettingsTest, each run up to 250 rounds. Each round idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then calls `Thread.sleep(20)`. After the loop, each helper asserts that the condition holds. The code is the same in every copy, apart from the loop variable name and, in ActMainTest, an assertion message. This duplication is the need: any change to the budget or the idling strategy has to be made in several files. The `Host` class in the test host package is the natural home for it, since these tests already import it.

I plan to give `Host` a static `await(BooleanSupplier)` that returns whether the condition came true. Returning a boolean keeps the assertion, and any message, at the call site, so each test's failure text stays its own. The shared version should keep the current budget of 250 × 20 ms looper idle plus real sleep, so timing-sensitive tests behave as before. Once the loops are gone, `java.time.Duration` becomes an unused import in each file. The tests themselves then cover the behaviour: they should pass as before, and a condition that never becomes true should still fail the assertion.